This screen and several others talk to the event bus through single-letter calls: a(), c() and d(), plus an annotation attribute named a. They also call progress-dialog methods whose names no longer match the helper's current API. The intent of the code is hard to read, and it breaks wherever the standard event bus library and the current progress helper are in use. The screen should use the library's normal, readable API for registering, unregistering, posting and choosing the delivery thread, and the progress helper's current show and dismiss calls. Behaviour must stay exactly the same, including main-thread delivery of reply and task events.

Right now the detail activity registers itself in onCreate with EventBus.a().a(this). It does this before setContentView, so a 9121 posted during the reply sync has a live subscriber. onDestroy unregisters with EventBus.a().c(this), and every broadcast goes through EventBus.a().d(...): 9121 after a sync, 9119 after a reply is added or deleted, and 9118 after the task is deleted. The single onEvent subscriber is marked @Subscribe(a = ThreadMode.MAIN). sendReply drives its dialog with showProgress and dismissProgress.

It is unclear what the one-letter names stand for, and nobody can work out from them which call registers and which posts. They also don't match the library's public surface, which is getDefault, register, unregister, post and the threadMode attribute. Against the standard library these calls will not compile. The annotation is the riskiest part. If the attribute were dropped instead of renamed, delivery would fall back to the default posting thread. The 9121 from the sync's onSuccess would then run refreshReplies on whatever thread the callback uses, which may not be the main thread. So ThreadMode.MAIN has to be carried over explicitly.

I could add a small wrapper that keeps the old short names and forwards them to the real bus. That would compile, but it keeps the unreadable names alive and adds an indirection nobody wants. A direct one-to-one rename is mechanical and easy to review: a().a becomes register, c becomes unregister, d becomes post, and the attribute a becomes threadMode. It changes no ordering. Registration still comes before setContentView and the view lookups, unregistration still follows super.onDestroy(), and the event codes and payloads stay as they are.

Some edge cases need checking. The bus rejects registration of a class that has no subscriber methods, so I need to confirm that every class calling register still has a public @Subscribe method. This one does, with onEvent(WorkTaskReplyEvent). Double registration also throws, and onCreate runs once per instance, so that is fine here. For the dialog, sendReply passes a string resource id while the attendance screen passes a String. Both show overloads and dismiss probably exist on the progress helper, but I still need to look at that class. The callbacks in sendReply keep the same shape: onStart and onFailed dismiss and show their toasts, and success dismisses before clearAtUser and refreshReplies.

The same rename has to happen in every other caller, not just this file. That includes the attendance post screen, the work task list, and the photo album list. The list screen also renames its pull-to-refresh callbacks to onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible, which has to match the refresh library's interfaces. The build dependency for the event bus has to point at the standard artifact. Shrinker keep rules for @Subscribe methods probably need a look too, so that onEvent is not stripped or renamed.

Compiling is the first check. Beyond that, a test should pin down that a WorkTaskReplyEvent(9121) posted from a background thread reaches onEvent on the main looper. It should check that after onDestroy no further events arrive, and that adding or deleting a reply delivers a 9119 carrying the updated task to a registered list-side subscriber. It should also confirm that the progress dialog is shown at the start of sendReply and dismissed on each of the start, failure and success paths.